The function that picks the first-step Bluetooth read is written against short, unclear names (an interface `e` with method `d`, a connection type `k0` with method `a`, and helper calls like `i_2.e`/`i_2.l`). It takes and returns plain `Object`. That makes the connection sequence hard to follow and easy to break. It should read against the real RxJava, RxAndroidBle and Kotlin runtime APIs, with a typed connection-to-read signature, the same way its sibling mappers and consumers do. Behaviour must stay the same: the ultrasound setting chooses the characteristic and sets `readV2Audio` on the device.

Right now `ReadAudioVersionFunction` implements `e` and overrides `d(Object)`. It casts the value to `k0` and null-checks the service, device and connection through `i_2.e`. It then reads the ultrasound preference through `j.b.a.a.a.Y`, passing the raw `sharedPreferences` field, a default of `Boolean.TRUE` and a long message string. It sets `device.readV2Audio` and picks one of two step-1 UUIDs from `ScanConstants`. Finally it returns `connection.a(uuid)`. It also copies `BluetoothService.defaultRequestId` into a local that nothing uses. None of these names say what they do. A reader has to guess that `a` is a characteristic read and that `e` is a mapping function.

The sibling classes are moving to the named types together: `ReadCharacteristicMapper`, `Step1RequestMapper`, `WriteInformFunction`, `Step1ResponseConsumer` and `AudioReadRetryHandler`. They are becoming `Function<RxBleConnection, Single<byte[]>>` or `Consumer`, and they use `readCharacteristic`/`writeCharacteristic` and `Intrinsics.checkNotNullParameter`. This class should match them. So it becomes `Function<RxBleConnection, Single<byte[]>>` with `apply(RxBleConnection)`, returns `connection.readCharacteristic(uuid)`, and uses the Kotlin `Intrinsics` methods under their real names. The unused `defaultRequestId` local goes away, as it does in the siblings.

The preference read moves to `DeviceUtils.getBooleanPref(prefsWrapper.getPrefs(), key, Boolean.TRUE)`. I keep the same key and the same `TRUE` default, so a device with no stored value still takes the audio path. I don't add my own null-or-default logic here. Whether `getPrefs()` and that helper exist with these signatures still needs a look in `SettingsStore` and `DeviceUtils`. The step-1 UUIDs now come from `ScanConstants.WRITE_UUID` for the audio case and `NOTIFY_UUID` for the no-audio case. That mapping has to match what `Step1ResponseConsumer` passes to `handleCharacteristicRead`, and the sibling uses the same pair keyed on `readV2Audio`. Those constant names need checking in `ScanConstants`: they should probably hold the same values as the old step-1 names. The message strings inside `checkNotNullExpressionValue` still mention the old names. They are only diagnostic text, so I leave them.

On edge cases, an unset `prefsWrapper` must still end in an exception before any preference is read. That now goes through `throwUninitializedPropertyAccessException("prefsWrapper")`, followed by `throw null`. `readV2Audio` is still written on the shared device object before the read is issued, so the later consumer sees the flag that matches the request. The cast to `RxBleConnection` is redundant with the typed parameter, but it is harmless.

A test should cover three cases. With the ultrasound preference true or missing, `apply` should set `readV2Audio` to true and call `readCharacteristic` with `WRITE_UUID`. With the preference false, it should set the flag to false and use `NOTIFY_UUID`. With `prefsWrapper` null, it should throw without touching the connection. The test should also return the `Single` from a mocked connection unchanged.